The navigation page's sidebar close button, like the close buttons of the switch-card sheet and the member barcode dialog, runs its own inline lambda. The other close handling goes through a shared click listener. Route this one through the shared listener so its behaviour lives in one place.

Today `NavigationPageFragment.onViewCreated` wires `R.id.sidebar_close` to a lambda that calls `activity?.onBackPressedDispatcher?.onBackPressed()`. In the same pass, `SwitchCardBottomSheet` and `MemberBarCodeDialogFragment` move their inline close lambdas onto shared listeners. The switch-card sheet moves onto `app.ui.cardlist.FragmentClickListener`, which handles several fragments' close clicks by a case code. The sidebar is the remaining inline copy of one of those branches, so I'll give it a `FragmentClickListener(this, CLICK_ON_NAVIGATION_PAGE_FRAGMENT_CLOSE)` instead of keeping a duplicate.

The open question is whether the listener's navigation-page branch does exactly what the lambda did: go back through the activity's dispatcher, and do nothing when the fragment is detached and `activity` is null. I still need to read that branch and confirm the constant exists there. A test should click the close view on an attached fragment and check that a back press is dispatched. It should also check that the other cases still behave, such as the switch-card sheet's close dismissing it.